When one of the selected images for an order cannot be decoded or saved, the upload loop in ImageUploader crashes, or pairs a file with the wrong image. Unreadable or unsavable images should be skipped so the remaining ones still upload correctly.

Right now the loop decodes each entry of montageIds with decodeSampledBitmap, saves it through saveTempImage, and then builds a File from imagePaths.get(fileNum). That last step assumes imagePaths gains exactly one entry per loop pass. Inside decodeSampledBitmap, BitmapFactory.decodeFile can return null for a corrupt or missing file, and the null goes straight into rotateBitmap, which probably throws. If saveTempImage fails without appending a path, the index drifts and later files are looked up at the wrong position, or out of range.

My plan is to have decodeSampledBitmap return null when decoding fails, and to have the loop skip that entry. Around the save, I note the size of imagePaths beforehand. If nothing was appended, I skip the entry. Otherwise I read the path at that recorded size rather than at fileNum. I prefer this to throwing an exception, because one bad image should not abort the whole order. I keep the temp name using fileNum + 1, so numbering follows the original position and may have gaps. Tests should cover a failing decode in the middle of the list, and a save that adds no path, and confirm fileMap still holds the correct files.